On the chat page for a booked order, the "距离聊天结束还剩一分钟！" warning and the automatic end of the chat only happen if a one-second timer tick lands on exactly the right whole second. When a tick runs late and skips that second, the warning never shows, or the page stays open past the booked end time. Both should fire reliably, and each exactly once per page. The test covering this should also stop depending on fixed waits that can make it flaky.

In ConversationActivity the handler's case 1 drops the milliseconds from the current time into x and parses the order's end time into y. The warning fires only when (y - x) / 1000 == 60, and the call hang-up and page close fire only when x == y. A delayed tick skips those seconds and misses both. I plan to replace the exact matches with threshold checks: at most 60 seconds left while x < y, and x >= y for the end. Each check gets its own once-per-page flag (isMinute, isEnd, isCallEnd), following the existing isDailog pattern, so later ticks do not repeat the dialog or the finish. The end check also requires that beginTime is not after y, so an order that had already ended when the page opened does not close it at once. While in this code I will also upper-case the path segment with Locale.US, because a default locale such as Turkish can make Conversation.ConversationType.valueOf fail.

The test, aBookedChatWarnsAndEndsThoughTheTicksSkipThoseSeconds, currently relies on settle(1000) and on 63- and 3-second orders. That leaves little margin: slow setup can push the computed sleep below zero, and Thread.sleep rejects a negative value. I will lengthen the orders to 70 and 12 seconds, wait until TestSupport.started reports something for the page (probably a sign that the timers are ticking) instead of a fixed settle, and clamp each sleep with Math.max(0, …).

The test should check that the warning text appears, that the second page is finishing with the "你预约聊天已到时！" toast, that exactly one new toast was shown, and that DialogCalltimeActivity was started exactly once. The single toast and single start are what show the once-only flags work.